The news list screen, and the other screens that show posts as cards, build their cards through classes and methods with unclear one- and two-letter names such as `a_2`, `b_2`, `g`, `h`, `j`, `t` and `m`. Meanwhile the list view itself already comes from the cardslib library under its normal name. Nobody can tell what a call like `header.v(...)` or `card.m(10, ...)` does without tracing it. I want these screens written against the card library's ordinary, readable API, with no change to what the user sees or what a tap does. That way the code can be maintained and built against the library as published.

Right now `NoticiasActivity` keeps a `cards` list and wraps it in a `b_2` adapter inside `loadPosts`. `buildCard` then assembles each item. It creates a `NewsCard` typed as `a_2` and builds a `g` header. It calls `j` with the capitalized category, `w(true)`, `v` with `btn_vermas`, and `u` with a `g.b_2` listener whose `a` method puts the category under the key "Categoria". It builds an `h` thumbnail that gets either `t` with the normalized image URL or `r` with `por_defecto`. Finally it attaches these with `k` and `l` and registers two `a_2.a_3` listeners through `m` with the ids 10 and 1. Both listeners call `openNoticia(extras)`. None of these names says what it does. Yet `CardListView` is imported from `it.gmariotti.cardslib.library.view`, so the rest of the card types plainly belong to that library too.

The cause is not a behavioural bug. It is that the card classes are referenced through an unclear package and unclear method names. Going by how they are used, the mapping is direct. `a_2` is `Card`, `b_2` is `CardArrayAdapter`, `g` is `CardHeader` and `h` is `CardThumbnail`. On the header, `j`, `w`, `v` and `u` are `setTitle`, `setOtherButtonVisible`, `setOtherButtonDrawable` and `setOtherButtonClickListener`, and the listener type is `CardHeader.OnClickCardHeaderOtherButtonListener` with `onButtonItemClick`. On the thumbnail, `t` and `r` are `setUrlResource` and `setDrawableResource`. On the card, `k`, `l` and `m` are `addCardHeader`, `addCardThumbnail` and `addPartialOnClickListener`, and `a_2.a_3` with `a` is `Card.OnCardClickListener` with `onClick`.

I could leave the names alone and add comments, or hide the calls behind a small local helper. Either one keeps the unclear types alive and ties every screen to them. Switching the imports to `it.gmariotti.cardslib.library.internal` and calling the library's real methods is a rename, not a redesign. It matches the `CardListView` import that is already there. Every call site keeps its arguments exactly.

Because this is a pure rename, behaviour has to stay identical, and the details that matter are the literal values. The "no tiene imagen" sentinel still chooses between the URL and the default drawable. The partial click ids stay 10 and 1, with both opening the same post. The header button bundle keeps "Categoria" with a capital C. The title is still truncated to 35 words, and a blank excerpt still falls back to the title truncated to 45 words. `NewsCard` is assigned to `Card`, so it probably extends the library's `Card`. That class still needs a look, since its superclass and any overridden methods would have to move to the real names as well.

The same substitution has to be made in every file that uses these types. `CategoriaActivity`, `CampanasPrevencionActivity` and `CampanasAnimales` build thumbnails and cards the same way. They use `O` where the real name is `setOnClickListener`, so that call needs the same rename there. Any other file that imports from `e.a.a.a.a` has to change too, or the build will mix two sets of card classes. I also need to confirm that the build depends on the cardslib artifact that provides the `internal` package.

A test should check that the news list still renders with one card per post. Each header should show the capitalized category and the "ver más" button. A post with the sentinel image should get the default drawable, and any other post should load from its normalized URL. Tapping the card body or thumbnail area should open the post with its extras. Tapping the header button should start the category screen with "Categoria" set.